The home screen's billing setup listener is built on classes with unclear names (c_2, e_2, g_2 from app.task) and reads the setup result through a bare field `a`. Nobody can tell from the code what it connects to or what it checks. The splash screen and the shared purchase callback are moving to the standard Play Billing client types, and this listener has to move with them. It should read plainly in terms of the billing library's own types and calls, and its behaviour must stay exactly as it is.

Right now HomeFragment$10 implements e_2 and holds a c_2 as val$finalBillingClient. In onBillingSetupFinished it takes a g_2 and checks `billingResult.a == 0`. When that holds, it calls `b("inapp", new BillingCallbackAdapter(this, 2))`. The restore path, restorePurchases, and its static entry dispatchPurchases also take g_2, and restorePurchases reads `.a`. The code carries no meaning, and it is tied to types the neighbouring files are dropping. So it will stop fitting once BillingCallbackAdapter implements the library's PurchasesResponseListener rather than j_2.

I am mapping each piece directly onto its library counterpart. e_2 becomes BillingClientStateListener, c_2 becomes BillingClient and g_2 becomes BillingResult. `.a` becomes getResponseCode(), and `b(...)` becomes queryPurchasesAsync with the same "inapp" type and the same adapter instance. I could keep the old types and put a thin wrapper around them, but that leaves two vocabularies in play. SplashActivity is already doing the same direct swap, so consistency argues for the plain mapping. I am keeping the literal comparison against 0 so this stays a type-level change with no shift in which results count as success. The body of restorePurchases stays as it is apart from the parameter type.

This listener gets its data through BillingCallbackAdapter's onQueryPurchasesResponse, which calls dispatchPurchases. Its signature has to accept BillingResult or that call breaks. Wherever HomeFragment constructs this listener and starts the connection, it probably also needs to pass a BillingClient and call startConnection; that still needs a look. A test should check two things: a setup result with code 0 triggers exactly one queryPurchasesAsync for "inapp", and any other code triggers none.